Scanning or typing an animal code on the milk recording screen gives only visual feedback. Each outcome should also play its scan sound: found and added, already recorded, refused, or not found. Operators can then tell the result without looking at the screen.

SoundResources already holds an IO scope on a SupervisorJob, so one failed sound load does not cancel the other jobs. It also has loadSoundBytes for a ScanSound. Nothing currently offers a simple way for scan handling to fire a sound. scanCode runs as a suspend function and shows snackbars, so it should not wait on audio. I'll add a small fire-and-forget play(sound) that launches PlayScanSoundJob on ioScope with ContentBlock.appContext. When there is no context yet it returns quietly and does not fail the scan. Doing the launch inside the scan handler would spread scope and context handling across callers, so it belongs here.

In scanCode, the unknown-code and refusal branches play NOT_FOUND. A duplicate plays ALREADY_RECORDED, and a new row plays SUCCESS. The Robolectric milk test should assert that the SUCCESS and ALREADY_RECORDED sounds played. It can wait, with a time limit, for their cached scan_<type>.mp3 files to appear and be non-empty.